The forgot-password link in the registration upgrade dialog opens its own forgot-password dialog on top of everything instead of letting the hosting activity handle it. That screen should be handed to the main activity along with the typed email, so it is shown consistently, and the sign-in view test should stop depending on the old stacked dialog.

Today `UpgradeUserDialog.setupView` wires `setOnForgotPasswordListener` to build a `ForgotPasswordDialog` from the dialog's context and the email, with an empty callback, and show it directly. I want the dialog to hand off instead, by casting its context to `MainActivityI` and calling `showMessageDialog(email)`. I prefer this to keeping the local dialog with a real callback because it leaves the activity as the one place that decides how that screen appears. The cost is that the dialog's context must implement `MainActivityI`, or the listener throws ClassCastException when it fires. I'll note that in a comment at the cast. Any other place that builds this dialog with a different context still needs a look.

`SignInAndRegistrationViewTest` currently clicks `resetPasswordButton`, idles the main looper for 100 ms, takes `ShadowDialog.getLatestDialog()`, asserts it holds `forgot_password_view`, and dismisses it before signing in. Once forgot-password goes through the activity, that assertion probably no longer holds, so I'll drop the step and the imports it alone used: `assertNotNull`, `Dialog` and `ShadowDialog`. The rest should still pin down that entering email and password, then tapping sign-in, shows the loader over the activity content.